Changing a lot's spec fails with an AreaNotFound error when the caller supplies no area name, even though the area is optional there. The same happens in several other lot and product operations. Area validation should only reject an area that is given and unknown.

In the lot's ChangeSpecPolicy, the changeSpec path always runs the AreaNotFound validation with changeSpecInfo.getAreaName(). When that value is null or empty, the validation has nothing to look up and rejects the request. So a caller who just wants to leave the area alone gets an error. The factory and product spec checks around it are required inputs, but the area is not. Elsewhere in these policies optional inputs such as the machine name are already guarded with StringUtils.isNotEmpty before their validation runs. I follow that same pattern here instead of changing the AreaNotFound rule itself, since the rule is shared and should still reject a non-empty unknown area.

The same unguarded call exists in the product ChangeSpecPolicy, MakeReleased, MakeLoggedOut, MakeReceived (lot and product), MakeNotInRework, both MakeIdle paths and CreateAndAssignAllProducts, so all of them get the guard. Any comment that claims the area check always runs should be corrected. Tests should cover three cases: a null or empty area passes, an existing area passes, and a non-empty unknown area still raises AreaNotFound.